The pull-up-to-refresh handler in the grain trade list keeps the page number it asks for in a variable named currentCount. That name suggests an item count rather than a page, which invites misreading the paging math. The variable should read as the page requested, with no change in behaviour.

When the list is pulled up, the handler starts currentCount at 1. If the adapter exists and its count divides evenly by SPLIT_COUNT, it sets the value to count / SPLIT_COUNT + 1. Otherwise, if the adapter exists, it uses count / SPLIT_COUNT + 2. The result goes to getList. The value is a page index, as the comment above it already says ("the next page is…"), but the name says "count". Sitting beside adapter.getCount(), it is easy to mistake for a number of items. I am renaming it to page and leaving the conditions, the arithmetic and the null-adapter default of 1 exactly as they are. Only the identifier changes, so no bounds or branches move.

I am doing the same kind of cleanup in other screens, where a date formatter named format2 becomes dateFormat. There is no need for a helper or any restructuring, because the problem is only the name. A test of this handler should confirm that getList still receives the same page number as before. It should cover three cases: a null adapter, an adapter whose count is an exact multiple of SPLIT_COUNT, and one whose count is not.